The exercises test checks that the duty field of the rectangle generator is clamped and takes input, but it never checks that the duty setting actually shapes the signal. A rectangle set to 25% duty at 10 kHz should be high about a quarter of the time on its channel. Add that check so a regression in duty handling is caught. Also, the same min/max scan over a trace is written out separately in two test classes, and one shared copy is wanted.

Today waitForTrace in ExercisesTest loops over the front buffer of a channel to find its lowest and highest samples. ControlsTest has its own static minMax that does exactly the same. I'm moving minMax into AppDriver as a shared static helper and importing it in both test classes. In ExercisesTest I keep the waitForTrace signature and have it call minMax on model.getBuffers().getFront(channel) and test the two results. A min/max check can't tell duty cycle apart, though. For the new check I count the samples in the channel 2 front buffer that lie above 1.0 and compare that fraction to 0.25 with a tolerance of 0.03.

The check goes right after the wheel and clamp assertions on the combo box. I type "25" into the duty field and "10 k" into the frequency field, then wait with waitUntil until the fraction settles. Polling matters because the traces are produced on another thread and the buffer swaps over. AppDriver is adding a fence in waitUntil, so each round reads fresh state. At 10 kHz a sweep probably holds enough periods that edge effects stay inside the tolerance. That still needs a look against the current timebase. The threshold of 1.0 assumes the rectangle's low and high levels lie on either side of it, which I should confirm from the slot's amplitude. Right after this, the existing "1 x" and "2 k" frequency entries run unchanged.